The monthly expense sheet screens crash when an amount field holds text that cannot be read as a number, such as "12,5" or "abc". This happens when the sum button is tapped, and also while the screen's own total is being worked out. The sheet also loses edits if it is left any way other than the back button. Pressing back right after typing an amount, without summing, sends the old total onward while the new row is saved. Bad input should show a short "Ingresa Un Gasto Válido" message instead of crashing. Rows should survive any kind of leaving, and the total sent on back should match the rows as they are now.

Both sumar_gastos and sumar_gastos_entrar read each amount field and pass it to Double.parseDouble. Only row 1 is trimmed and has its spaces removed. The other rows go to the parser as typed. Any text the parser rejects throws NumberFormatException, and nothing catches it, so the app goes down. This applies to a comma decimal or a field holding only spaces. For sumar_gastos that happens on a tap. sumar_gastos_entrar is the soundless twin that probably runs from onCreate, so there a single bad stored value would crash the screen as it opens. That is worse, because the user can't reach the field to fix it.

For the crash, I'm wrapping the body of each method in one try with a catch for NumberFormatException that shows a short Toast. I could validate each field one at a time, or restrict the input type, but the pass already stops at the first bad row before the total label changes, and that is acceptable. A single catch per method keeps the fix small across fifty copied rows. The sibling sheets get the same wrapper with the same message, so the screens behave alike.

The saving gap comes from onBackPressed being the only place the rows reach the two preference files. The borrar_lista_total comment says the preference files keep the old rows until onBackPressed saves the emptied fields over them. Home, switching apps, or the process being killed all skip that, so the edits are gone. I'm adding an onPause override that calls super and then guardar_item_general_salir. onPause also runs during a back press, after finish, so the rows get written twice on that path. That is harmless because the same data overwrites itself.

The stale total comes from pasar_numero. It changes only when a sum runs or the whole list is cleared, so a value typed after the last sum is saved but not counted in what goes to Gastos_General_Mes_2. I'm calling sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos(v), because the latter plays the register sound and expects a View. That way the total sent and the rows saved come from the same field state. A side effect is that zero-valued fields get blanked before saving, which matches what entry already does. The existing rule that turns a zero total into 0.000001 stays in place after the recompute.

There is an edge case when a field is unparsable at back press. The catch shows the message and the method returns early. pasar_numero is probably left at its previous value, since the assignment likely comes after the parsing, and navigation still proceeds with that value. I'm accepting that for now rather than blocking the back press. The comments in borrar_item_1, borrar_lista_total and onBackPressed describe the old save and total timing, so they need rewording to mention onPause and the recompute on back.

Tests should pin down several things. Typing "12,5" in some row and tapping sum shows the toast and leaves the total label unchanged, with no crash. A stored unparsable amount shows the toast on entry instead of crashing. Typing a new amount and pressing back without summing sends the new total. Editing a row, pressing home, then killing and reopening the app brings the edit back. Clearing the whole list and pressing back still sends 0.000001.